On the feedback screen, if a user confirms a problem type, reopens the picker, changes the selection and then cancels, the earlier confirmed type is not kept, so what the form submits can differ from what the label shows. Also, when submitting feedback fails, the user gets no message and may be left with the progress dialog still showing. Cancelling the picker should restore the last confirmed choice, and a failed submission should tell the user.

The problem type picker writes into `problemType` as the user taps options. On confirm, the left text of `relativeLayout` is updated. On cancel, the code only handles the case where the label still shows `tipMsg`: it clears `problemType` and the tag. If a type was confirmed earlier and the user picks something else and then cancels, `problemType` keeps the unconfirmed pick while the label shows the old one. I'll store the value at confirm time in a new field, `confirmedProblemType`. In cancel's else branch I'll put that value back into `problemType` and set the tag from the current label text. I'm not deriving the type from the label text because the label holds display text, which is not necessarily the same as `problemType`. A test should confirm type A, reopen, pick B, cancel, and check that `problemType` is A and the tag matches the label.

For submission, the inner catch around the response handling only prints the stack trace, and I'll add a toast with `exception_getdata`. Whether that path also needs the dialog dismissed depends on the callback, which I still need to check. The outer `IOException` catch fires before any callback runs, so there I'll call `dismissProgressDialog()` and show the same toast.